The two-bundle onCreate overrides across the presenters and player fragments use misleading, inconsistent parameter names. The first bundle is called savedInstanceState but carries launch arguments such as "sequence_id". ChoiceSpeechFragment even calls the second one arguments. Each override should name the two bundles consistently and by what they really hold.

In LessonPresenter, onCreate reads "sequence_id" from its first bundle, named savedInstanceState, and the comment says that bundle must be non-null. The second bundle is named persistentState and is only passed on to super.onCreate here. Elsewhere BaseChoiceFragment restores submit_count, submit_state, answer_submission_result and selected_answer from the second bundle, calling it modelState. The names are doing the opposite of what they say. Someone reading LessonPresenter could "fix" it to read from the real saved state and break every loader that reads sequenceIdentifier.

I'll rename the parameters to arguments and savedInstanceState in every override, and update the comments that mention them. The order of the arguments and the lookups stays the same, so behaviour should not change. Reordering the calls instead would touch every caller for no gain. The base declaration and its callers still need a look to confirm they pass arguments first. A test should pin that "sequence_id" comes from the first bundle and choice state from the second.